The use-car screen is out of step with its fragments and the shared preferences helper. It calls methods on the control and map fragments, and on SpUtil, by names those classes probably no longer expose, so the screen likely fails to build against them. The screen should call each fragment's current public method and cache the customer order number through the current SpUtil call. Its behaviour should stay as it is: the same null and isAdded guards, the same debt rechecks and the same one-time caching. Sibling use-car activities are being brought in line too.

Today UseCarActivity forwards its callbacks to two fragments. Each call is guarded by a null check and an isAdded check. isReady asks controlFragment whether the door is idle. The confirm-dismiss path, the back-press path and onResume each call checkViolationDebt. The map-facing callbacks showMessage, showLocation, triggerCloseDoor, showOpenedCity, setLoading and showTitle each call a map fragment method with the same name. triggerOpenDoor calls disconnectBle on the control fragment. dispatchTouchEvent asks the control fragment whether a down press outside the panel should hide it. The finish path reads the rent duration into bleControlBean. On first creation the order number is written with SpUtil.putString.

The problem is that these names no longer match the classes they call. The ControlCarFragment I am touching now exposes checkDebtInfo as its debt query, not checkViolationDebt. The sibling activities DZNowUseCarActivity, FSBookUseCarActivity and DZBookUseCarActivity are moving their order-number write to SpUtil.saveCache. My plan is to point every call site in this activity at the fragment's current method: canControl, checkDebtInfo, hideCarStatusIfOutside, getDuration and closeBle on the control side, and selectParkByNo, showCarLocation, moveToMyLocation, switchCity, setFollowEnabled and showCappingFeeTip on the map side. The order number goes through SpUtil.saveCache.

Some of these pairings are not obvious from the interface names. showTitle now leads to a capping-fee tip, setLoading to follow mode, triggerOpenDoor to closing BLE, and triggerCloseDoor to moving to my location. I cannot settle from the callback names alone whether the callers mean exactly this. Before relying on it, I want to read the map and control fragment classes and the callers of these callbacks. I am keeping this activity's interface method names as they are, because renaming them would ripple into every implementer and caller, and the goal here is only to line this screen up with what the fragments expose.

The structure stays as it is. Every forward keeps its null and isAdded guard, so a callback that arrives before a fragment is attached, or after it is detached, still does nothing. The touch check still runs only on ACTION_DOWN and still consumes that event when the panel hides. The finish path keeps its try/catch, so if bleControlBean is null the catch swallows the failure and the activity still finishes. getDuration replaces getRentDuration inside the same branch, and the branch still falls back to -1 when the fragment is not added. onResume still skips the debt recheck while confirmFragment is visible. The order number is still written only when savedInstanceState is null and bleControlBean is non-null.

Other places have to change along with this one, and some of them are outside this activity. ControlCarFragment is switching to AppUtils2.isActivityAlive and MiscUtils.getApiService. WebUrls now reads its cached values through SpUtil.loadCacheList. The TP activities move from SpUtils to SPUtil.put. DZBookUseCarActivity now calls hideCarStatusOnOutsideTouch, which is a different name from the hideCarStatusIfOutside I am using here. That difference suggests the two activities probably talk to different fragment classes. I should confirm which fragment type controlFragment actually is before trusting the compiler alone.

A test should confirm that the activity builds against the fragments and pin down the unchanged behaviour. isReady should be false when controlFragment is null or not added, and should otherwise follow canControl. Dismissing the confirm fragment, and pressing back while it is shown, should each trigger exactly one debt check. onResume should skip that check while the confirm fragment is visible. The order-number cache should be written on first creation but not on recreation from saved state. The value should then be readable under "sp_cache_key_customer_order" through the same helper WebUrls uses to read it.